The pre-register details form breaks when ShippingPreRegistrerViewModel exposes the shipping preview only as read-only LiveData rather than MutableLiveData. The form should keep showing the preview's info and insured-amount state from that read-only preview, so views can observe state without being able to change it.

In FormShippingPreRegisterDetailsBindingImpl's executeBindings, the local holding the view model's shipping preview is declared as MutableLiveData<ShippingPreRegisterPreview>. The view model's getter for the preview probably returns plain LiveData now, so assigning that result to a MutableLiveData local no longer type-checks. The local only reads the preview. It is registered for observation and its value feeds the info text and the insured-amount-not-editable flag. So widening the declared type to androidx.lifecycle.LiveData loses nothing. Casting back to MutableLiveData would defeat the purpose of exposing a read-only type. viewModelInsured stays MutableLiveData because the form still writes to it.

Several other binding classes make the same widening for the preview, loading status and handling cost. The summary and phone bindings also call the renamed view model methods. I still need to check that no view in the details form writes to the preview. A build plus a check that the info text and insured-amount editability still update when the preview changes would pin this down.